Every call to the database wrapper's execute and query methods has to wrap its bind arguments in an explicit array, even when there is only one value or none. That array boilerplate clutters every call site. Callers should be able to pass the bound values directly, or pass nothing at all when a query takes no parameters.

In the undo callback, the network row and its MAC rows are each deleted with a DELETE statement. Each one builds a new Object[] holding only network.ssid. The same pattern shows up elsewhere. Network.loadAll and loadWithMacs pass new String[0] to query. MACActivity's update methods wrap the ssid in its own array. I want to change the signatures of execute and query on the Database wrapper to take varargs. I will check that class's current parameter types, Object[] for execute and String[] for query, because turning them into Object... and String... keeps old array-passing callers compiling. The change to those two methods probably lives in the wrapper itself, outside this file.

At the call sites in this file, the argument becomes a bare network.ssid. The SQL and its order stay the same: network row first, then the mac rows for that ssid, then close. One edge case matters. A lone null argument to a varargs Object parameter is ambiguous, so I will check that ssid can never be null at these call sites. A test should check that a no-argument query returns all rows and that a single-argument delete still removes only the rows for that ssid.